The ad-banner setup in TopActivity still casts the results of findViewById explicitly to LinearLayout, even though the generic lookup already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped here and across the other activities.

In TopActivity, two places look up R.id.linear_layout_ads: the banner setup that builds an AdView, and a case in the state-driven switch that assigns adsLayout. Each wraps the findViewById call in a (LinearLayout) cast. With the current AppCompat/SDK level, findViewById is generic and infers its return type from the assignment target. So the cast is redundant and only adds noise and lint warnings. I drop the cast and keep the assignment as it is, which leaves behaviour unchanged. The existing comments about a null return if the layout lacks the view still hold, because removing a cast does not change nullability.

The same cleanup applies to the other activities' toolbar, layout and text-view lookups, and to the redundant String casts on the notification service's map lookups. A test can only confirm that things still compile and that the ad layout still inflates and receives the banner.